The personal-details form fragment does not build against the current AndroidX and project layout. It extends a base fragment class with an unclear name, overrides lifecycle methods whose single-letter names say nothing, reads its arguments through a bare field, and imports config, font, resource and UI helpers from packages that no longer hold them. The fragment should extend the standard AndroidX Fragment, use the regular lifecycle callbacks, and use the helpers where they now live, with its behaviour unchanged. This is part of moving every fragment in the app to the same footing, so they compile and follow the normal Fragment contract.

Right now PersonalDetailsFragment extends s_2 and overrides T, U, V, Y and d0. Going by the callers and parameters, these stand for attach, create, view creation, detach and state saving. Its arguments come from the inherited field y. When it detaches, it sets an inherited flag V to true and clears isAttached, and it never calls a super method there. The imports point at app.common.AppConfig, app.fonts, app.helpers.UiUtils and app.resources.ResourceUtils. The other fragments being moved in the same pass now import these from config, fonts, app.util and resources, so this file has to follow or it will not resolve them.

The root problem is that the base type and its member names are not the real AndroidX API. An override named T or U only works while the base class exposes exactly those names. I am not keeping a thin adapter class that maps the letter names onto Fragment. That would keep the unclear names alive and hide the real lifecycle contract. Extending androidx.fragment.app.Fragment directly lets each callback be named for what it does: onAttach, onCreate, onCreateView, onDetach and onSaveInstanceState. That is the same shape the address and search fragments are taking.

A few signatures need care. onCreateView in Fragment takes a third Bundle parameter, so the override has to gain savedInstanceState even though the body does not use it. Otherwise it would not override anything. Reading this.y becomes getArguments(), and the null check on the extras bundle stays as it is. The detach path matters most. Setting V = true looks like it mimics the base class's "super was called" bookkeeping. With the real Fragment, calling super.onDetach() does that job, and the framework probably throws if super is skipped. So onDetach should call super and then clear isAttached. The create path's order stays the same: saved state first, arguments only when there is no saved state.

The validation block also changes. UiUtils in its new package exposes the emptiness check as isFieldEmpty rather than isEmpty, so both phone checks switch to it. I keep the existing order of the checks. The config flag is tested before the field, so a hidden field is never flagged. The mobile-phone check still runs before the landline check, so when both fields are empty the landline field gets focus last. Error messages still come from ResourceUtils with R.string.error_field_required. Some comments still mention y and U. They are harmless but now stale, and they probably deserve a touch-up.

Other things to check: any caller that builds this fragment with an argument setter named after the old API must now use setArguments, as SearchFragment2's newInstance does. I also need to make sure nothing outside the class reads isAttached in a way that depended on V. I have not confirmed whether onSaveInstanceState should call super, so that is worth a look while I'm in the file.

A test should attach the fragment with a userData parcelable in its arguments and check that the form is prefilled. It should recreate the fragment and check that userData, focusRequiredPhoneFields and isAttached come back from saved state, not from the arguments. It should check that isAttached is true after attach and false after detach, with no lifecycle exception. It should also check that with both phone settings enabled and both fields empty, both fields show the required error and the landline field ends up focused, while a field whose setting is disabled gets no error.